The attachment-limit checks in SubmitListener's onItemsCleared cast each element of MessageComposeSheet.attachments to Attachment before reading its size or url. The casts are noise and suggest the list is untyped. The list should be typed so these checks read Attachment fields directly, with the same 5000000 size limit and 200-character url limit.

When attachments is non-empty, onItemsCleared looks at the first attachment. If getSize() exceeds 5000000.0f it shows the ML_SERVICES_Txt_ExceedLimit alert. Otherwise, if url.length() exceeds 200, it shows ML_Attachment_Max_Length. Each check casts attachments.get(0) to Attachment, which means the field is probably declared as a raw list. I want to declare it in MessageComposeSheet as a list of Attachment, so the compiler checks the element type and the casts here can go. Adding local casts or suppressing warnings would leave the raw type everywhere else. The bounds, messages and branch order stay as they are.

Changing the field's type means every place that adds to or reads from attachments needs a look. Anything that puts in a non-Attachment value now fails at compile time instead of throwing ClassCastException in this listener. The ArrayList parameter of onItemsCleared is probably also raw, but it belongs to the ItemsListener signature and is out of scope here. A test should confirm that an oversized or long-url first attachment still triggers the matching alert, and that one at exactly the limits does not.